The seek-by-delta handler and its sibling classes still refer to the Kotlin standard library and coroutine types through short, opaque aliases. The function interface appears as lg.d_2, the scope as wg.a0_2, the job as wg.d1_2, and the unit value as vf.b0_2.a. That makes the code hard to read and hard to check against the real kotlin and kotlinx.coroutines APIs. Anyone maintaining the playback key handling has to guess what each alias means. The types should be the real Function, CoroutineScope, Job and Unit types, with invoke as the entry point. Behaviour must not change.

The SeekAction class receives a Long delta in its single-argument entry method. If the seeking state is not enabled, it updates the position state and sets the flag state to true. It then cancels any job held in seekJob and stores a newly launched job there. The trouble is that every library type in this path is spelled as an unclear alias. The class implements lg.d_2 with a method named b. The scope is wg.a0_2, the stored job is cast to wg.d1_2, and the return value is vf.b0_2.a. Nothing here is wrong at runtime. It is just unreadable, and it hides that this is an ordinary one-argument Kotlin lambda.

I'm mapping these names onto the real types. lg.d_2 becomes kotlin.jvm.functions.Function1 and its method b becomes invoke. wg.a0_2 becomes kotlinx.coroutines.CoroutineScope, the job cast becomes kotlinx.coroutines.Job, and the return value becomes kotlin.Unit.INSTANCE. The field and the constructor parameter for the scope both change type. The override only compiles once the method is named invoke, because @Override is already on it.

I'm deliberately leaving two call sites as they are for now: job.g(null) for cancellation, and wg.b0_2.w(scope, null, 0, startupJob, 3) for the launch. Renaming those means confirming the exact method they bind to, and the launch helper's argument shape is not obvious. The type renames are mechanical and low-risk, so I'll settle those first.

This cannot be a one-file edit. Every caller that builds SeekAction with a scope, or keeps it as a lambda, has to agree on the new types. ProgressTickCoroutine needs the same treatment: Function2 with invoke(Object, Object), plus CoroutineScope, Job and Unit. PlayerInitializer holds arrays of jobs, pairs and Function3, along with Function0/Function1 fields, and its comments mention d(), which should now say invoke(). ActionHandler's d also becomes invoke. Other files probably need the same sweep.

For a test, I would construct SeekAction and invoke it with a delta. In the case where seekingState is not enabled, I'd check that invoke returns Unit.INSTANCE. I'd also check that a previously stored Job is cancelled and replaced, so only the latest seek target is applied. In the case where seekingState is enabled, I'd check that nothing is launched.